The upload method in PubModel builds the uploaded file's name in a local variable called just `s`. Readers can't tell at a glance that this one value is both the signed "fileName" parameter and the multipart part's filename. Give it a descriptive name so the code is easier to read and safer to edit. Upload behaviour must not change.

Right now the method picks a suffix and builds a string `s`. With no fileName given, `s` is id, an underscore, the current millis and the suffix. Otherwise it is fileName plus the suffix. That same `s` is put into tMap as "fileName" before `MajorEx.securityKeyMethodEnc` produces reMap, and it is passed again as the filename of the "content" multipart part. The comments already warn that the two uses must stay in step. A one-letter name hides that link, and it makes a stray edit to one of the uses easy. BindCheckModel already calls the matching value `realName`, so I'll use that name here too for consistency. The comment that mentions "name s" also needs rewording. The same cleanup of single-letter locals is being done elsewhere, so this fits with it.

This is a pure rename. The id-and-millis naming, the double-extension caveat, and the order of putting fileName before encryption all stay as they are. I won't touch the millisecond-collision behaviour here. A test can check that the "fileName" entry in the encrypted map and the multipart part's filename are the same string in both branches, for example a generated id_millis.jpg and a supplied fileName with the suffix appended.